The content adapters, ContentAssetAdapter among them, are written against an unclear set of adapter types: `adapter.ResponseAdapter`, `adapter.Adapters`, `context.AdapterContext`, `json.JsonReader`, plus helpers called through `androidx.fragment.app.G0_2` with one-letter names. This makes the parsing code hard to read and ties it to packages nobody can easily maintain. These adapters should sit directly on the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`). Parsing behaviour has to stay exactly as it is, including which fields are required and which may be null.

Right now ContentAssetAdapter implements `ResponseAdapter<ContentAsset>`. Its `fromJson` takes a `JsonReader` and an `AdapterContext`. It loops on `reader.selectName(FIELD_NAMES)` and fills seven local variables. `_id`, `headline` and `mediaId` are read with `Adapters.StringAdapter`. `_url` and `playbackToken` are read with `Adapters.NullableStringAdapter`, both using `CustomScalarAdapters.Empty`. The two nested objects, `publishedAt` and `headerImage`, are wrapped through `G0_2.b(adapter, flag)` and receive `adapterContext`. The result then forces `_id`, `headline`, `mediaId`, `publishedAt` and `headerImage` with `!!`.

The problem is the dependency surface more than the logic. `G0_2.b` and `G0_2.a` carry no readable meaning, and the adapter types live in odd packages. The sibling adapters import their own copies of these from several different packages (`adapter.*`, `adapters.*`, `q3`/`l6`/`u3`). Apollo 3 offers the same building blocks under clear names: `Adapter<T>`, `CustomScalarAdapters` passed as the context, `StringAdapter`/`NullableStringAdapter` as top-level objects, and the `obj(buffered)`, `nullable()` and `list()` extensions. From the call sites, `G0_2.b(x, flag)` probably corresponds to `x.obj(flag)`, and `G0_2.a(...)` to `.nullable()`. I map them that way so that `TimestampAdapter.obj(false)` and `mediaReferenceAdapter.obj(true)` keep the buffered flags they had.

I could keep thin local wrappers named after the old helpers. That would only preserve the confusion. Changing the supertype to `Adapter` and the context parameter to `CustomScalarAdapters` is the honest move, because the override signature has to match the new interface anyway. The string reads already pass `CustomScalarAdapters.Empty`, so only their qualifier changes. The nested objects still get the caller's context, which now has the type `CustomScalarAdapters`.

The same conversion has to run across the sibling adapters so they all compile against one API: TeaserContentParser, ArticleDetailsAdapter, ShowAdapter and others. Some of them call `.read(...)` where Apollo has `fromJson`. ArticleDetailsAdapter compares `peek()` to a raw `10` and should use `JsonReader.Token.NULL` instead. `TimestampAdapter` and `mediaReferenceAdapter` must themselves be Apollo `Adapter`s for `obj` to apply, so their declarations still need a look. Any `toJson` in this file needs checking too, to confirm its signature matches the new interface. A few of the new imports (`present`, `list`, `nullable`) may go unused here; that is harmless but worth tidying.

Tests should pin down the unchanged behaviour. A complete JSON object should parse into an equal ContentAsset. An object missing `_url` or `playbackToken` should give nulls for those fields. Dropping any of the five forced fields should still throw NullPointerException. An unknown trailing field should end the loop through the `else -> break` branch. Nested `headerImage` parsing should still work when its fields arrive out of order, which exercises the buffered `obj(true)` path.